Row access in the chart window and the portfolio code casts the result of `getList().get(i)` to the row type at every call site, e.g. `(Split_Row) split.getList().get(i)`. The models already extend a generic `AbstractModel<Row>`, so these casts are redundant noise. They clutter the code and hide whether the types actually line up. I want the casts dropped wherever the model's list already yields the right row type. Behaviour must stay the same: same rows read, same split factors, same markers and chart values.

In the chart frame, the split loop that builds the cumulative factor, the loop that places split markers, `applySplit`, and `debuginfo` all read a `Split_Row` with an explicit cast. The other models follow the same pattern: `PF_Model`, `PFrev_Model`, `PFdoc_Model` and several spots in `JPortfolio`. Each extends `AbstractModel` with its row type as the parameter. If `getList()` returns a list typed by that parameter, the cast does nothing at runtime and only adds noise. That is probably the case, and the compiler will confirm it once the casts are gone. I still need to check that `Split_Model` is declared as `AbstractModel<Split_Row>`. If any model is raw or typed with a supertype, removing its cast will fail to compile rather than misbehave.

I prefer deleting the casts to adding typed helper accessors on each model. The generic base already carries the type, and a new method per model would duplicate it. Nothing in the logic changes. `getVssplit().multiply(factor)`, the divide by `Split_Model.mc`, the zero-value skip in the pie dataset and the offset-item handling all stay as they are. Indexing with `getRowCount()` also stays the same.

The same sweep covers every call site in these files, so the codebase stays consistent. A clean compile with no unchecked warnings is the main check. Existing chart and portfolio behaviour, such as split-adjusted series values and marker prices, should come out identical.